The remote asset client is very hard to follow and to maintain. Refreshing the remote configuration and checking the signed manifest for missing assets each rely on a long hand-inlined coroutine launch, on separate block classes, and on callback adapters known only by numeric tags. The per-asset download step is also hidden in a separate callback class. I want this logic readable in the class itself: what is fetched, when the configuration is read, and what the callbacks receive on success and on failure. Observable behaviour should stay the same.

Today `updateRemoteConfigurationIfNeeded` creates a deferred through `x9.b_2.b()`. It builds a `RemoteConfigFetchBlock` over `getRemoteAssetUrl() + "/AssetManifest.jwt"` and walks through an inlined launch: dispatcher defaults, a start mode, context merging, and a choice between `j1_2` and `c0_2`. It then hooks `DeferredFailureCallback(deferred, 9)` to forward failures. The asset check does the same with a `ManifestFetchBlock` and reports through `IntBlockAdapter(3, callback)` and `FailureCallback(18, this, callback)`. The download loop hands each asset to an `AssetDownloadCallback`. None of these show what actually happens to the manifest, so the launch code tells me nothing about the work itself.

Both manifest paths share one core step: download the signed manifest, check it, and take its JWT body. I want that step written once, as a private `fetchManifest`. It fetches the text through `NetworkUtil.INSTANCE.getData`, reading the stream as UTF-8, and awaits that inside `runBlocking`. It then calls `verifyManifest` on the token and returns `JwtUtil.INSTANCE.getBody`, throwing "Could not parse body" when the body is null. Both callers then become short `PromiseUtilKt.task` lambdas. I prefer that to keeping the generated launch with clearer names, because `task` already exists for this and hides the dispatcher choices. I will build the URL from `signedManifestFileName` rather than the literal. I still need to confirm that this field holds the same file name the literal did.

For the configuration refresh, the lambda reads `version` from the manifest with `optString("version", null)`. It calls `readConf$supercellId_release` only when that differs from the version passed in, using `Objects.equals` so a missing version on either side compares cleanly. It returns `Deferred<Unit>` instead of `b0_2`. Callers probably treat the result as a plain deferred, but that still needs a look. Checked exceptions from `fetchManifest` are wrapped in `RuntimeException` so the task fails, and a fetch or parse failure fails the returned promise. That matches what the comment on the old method says.

The asset check keeps its rule that the check date is recorded before the fetch. Inside the task it reads the configuration unconditionally, updates the whitelist, and passes the hashes to `LocalAssets.receivedAssetHashes`. It answers whether `getMissingLocalAssets()` is non-empty. On success the callback gets that boolean; on any failure it gets `FALSE`. The download loop's lambda hands each result to `LocalAssets.assetDownloaded` with the filename, decrements `assetsToDownload`, and calls the callback with `TRUE` when the count reaches zero. Before committing, I will read the existing `AssetDownloadCallback`, the two block classes and the numbered adapters to confirm this is what they did.

One edge case is `runBlocking` inside `task`. I am assuming `task` runs its body off the main thread, and I should check that. Another is failed downloads: they must still reach `assetDownloaded` and decrement the counter, or the batch callback never fires. The counter is a plain field decremented from download callbacks, so I should also check which thread those callbacks arrive on.

Tests should pin down several things. A manifest whose version equals the stored one must not trigger `readConf$supercellId_release`, and a differing or missing one must. A network error or unparsable body must fail the configuration promise. The asset check must deliver `true` only when local assets are missing and `false` on failure. A batch of downloads must invoke its callback exactly once, after the last one, even when some of them fail.